The tab listeners of the text-editing screen do not agree with each other or with the activity on what the toolbar buttons, grids and panels are called. Each refers to the same widgets by different names, so the listeners cannot be kept consistent with the screen. The shadow-colour tab in particular should highlight only its own button, hide the keyboard, show only the shadow-colour picker and its surrounding layout, and hide the font, text-colour and background-colour pickers. Every tab should use one shared set of names so that switching tabs always leaves a single, correct picker on screen.

Today this listener highlights `colorTabButton` and resets `keyboardTabButton`, `shadowTabButton`, `styleTabButton`, `fontTabButton`, `patternTabButton` and `doneTabButton`. It hides the keyboard against `textInput`, hides `editPanel`, `shadowPanel` and `fontGrid`, shows `colorGrid` and `colorOptionsPanel`, and then binds a new `ColorPickerAdapter` to `colorGrid`. The sibling listeners use yet other names for the same row: `fontTabButton`, `toolButton4`, `alignButton`, `textField`, `fontList`, `toolPanel1` through `toolPanel4`. The cause is naming drift, not logic, and the real fix is one vocabulary on the activity that every listener shares. The owner here is probably `FourOfMainMethids`, the same class the other listeners hold.

I am moving all listeners to one set of names: `keyboardButton`, `textStyleButton`, `textColorButton`, `shadowColorButton`, `backTextColorButton`, `lineTextButton`, `okayColorButton`, `textPreview`, and the four grids `fontGrid`, `colorGrid`, `bgColorGrid` and `shadowColorGrid`, plus `bgColorOutline` and `bgColorLayout`. In this tab `shadowColorButton` gets the pressed colour. `fontGrid`, `colorGrid` and `bgColorGrid` go to 8 and `shadowColorGrid` to 0. `bgColorOutline` is hidden and `bgColorLayout` shown. The adapter is stored as `colorPickerAdapter` and set on `shadowColorGrid`. I could rename fields one listener at a time, but that would keep the mismatch alive, so the activity's declarations and view lookups, and every listener including `TextConfirmListener`, must move together. I keep the raw visibility values 8 and 0 that this file already uses.

A test should tap this tab and assert that only `shadowColorGrid` and `bgColorLayout` are visible among the pickers. It should also check that only `shadowColorButton` carries `txttlberbackprsds`, that the keyboard is dismissed, and that `shadowColorGrid` holds the `ColorPickerAdapter`. Tapping another tab afterwards should hide them again.